When a player confirms the masked number in the one-click phone login, the login goes straight to the shared login listener. Nothing remembers it as the phone account's login, so later queries for the current login record find nothing. A confirmed one-click login should count as a real phone login, like an SMS login does.

Today, confirming in TokenResultDialog builds a UserLoginRet with the Phone platform and the response's openId, then calls LoginManager's moduleListener.OnLoginNotify directly. That skips the phone module entirely. The new PhoneUserModule keeps its login in loginRet only when loginWithUserLoginRet runs, and getLoginRecord falls back to flag 3100 otherwise. So a one-click login would notify the game but leave no record, and logout would have nothing to clear. The SMS path already ends in loginWithUserLoginRet through onVerifySuccess. The token dialog should end the same way, by looking up the module registered under ePlatform.Phone.val() in LoginManager.modules.

I prefer routing through the module over having the dialog set fields on it. loginWithUserLoginRet both stores the ret and notifies its userListener with a copy, so the two login paths stay identical. This relies on init registering the phone module, which it now does. The "other way" button still reports code 0 to the dialog's listener and goes on to SMS, and I'm updating the class comment to match. A test should tap the phone button and confirm the token. It should then check that the login notification fires and that the phone module's getLoginRecord returns the openId and not flag 3100.